The JCC payment inputs screen calls `clearAnimations()` on its RecyclerView before hiding the progress indicator. That method is not on the standard RecyclerView API and breaks the build. When loading state changes, the list should stop any ongoing scroll in the same way as the other JCC payment screens.

In JccInputsObserver, the loading-state branch gets `FragmentPaymentOrganizationsDetailsBinding` from the fragment. It calls `recyclerView.clearAnimations()` and then reads `progressIndicator`. I can't map `clearAnimations` to any method on androidx RecyclerView, and what it is meant to do is unclear. The sibling JCC screens do the same step and are moving from unclear names like `r0()` and `clearAnimations()` to `stopScroll()`. The cards and categories callbacks also move from `Q()` to `isComputingLayout()`. `stopScroll()` matches what the code needs before swapping loading UI: halt any fling so the list doesn't keep moving while content changes.

I'm not choosing something like `setItemAnimator(null)` or `clearAnimation()`. Those change the animation state persistently or act on a different concern, and they would make this screen diverge from its siblings. `stopScroll()` is harmless when no scroll is in progress, and the null check on the binding stays as it is. The main test is that the module compiles. Beyond that, toggling loading during a fling should stop the scroll and still update the progress indicator.